Several methods on OrderSheetManager are named as if they count things, but they actually write data. countAll inserts a draft order, countByFilters updates a tax rate, and countByOrderKey deducts stock for an order. Callers in the order screens and the tax adapter read like queries while they change the database. Each method should be named for the write it performs, so the code is honest about its side effects.

Today countAll builds a CacheStore, sets salesOrder as its current item and returns getSessionCount. That chain reaches ReportRepository.getSessionCount, which calls database.insertDraftOrder, or returns 0 when the data comes from the web. countByFilters forwards to database.insertPage, and the CacheStore version of insertPage goes to sumAmounts, which calls updateTaxRate. countByOrderKey forwards to insertElementItemx, which on CacheStore goes to sumBySession, which calls updateOrderStockDeduct. The doc comments admit this ("despite the name"). They are papering over misleading names instead of fixing them. ReportRepository also has two sumBySession overloads that do unrelated updates and differ only in their parameters.

I'll rename each method after the database call it ends in: insertDraftOrder, updateTaxRate and updateOrderStockDeduct. The same names carry through CacheStore and ReportRepository, so a reader can follow a call by name the whole way down. I'll drop the apologetic comments and give parameters meaningful names such as orderSeries, orderNo, name, rate and className. Behaviour stays the same, including the 0 return when data comes from the web, and the requirement that setSalesOrder runs first. Callers must change too: the draft save path in the activity, markStockDeducted in OrderFragment, and every countByFilters call in ManageTaxAdapter. That adapter still checks the result against -1. I'll grep for any remaining callers. A test should confirm that each renamed method still reaches the same database operation and returns its result unchanged.